The game config has misleading names. The field called the game id holds the resource folder name, the field called the version code holds the numeric game id sent to the server, and several flags are named for features they don't control. The names should say what each value is, and hot-update URLs must still resolve to the same CDN folder.

Right now HotUpdateManager rewrites a "GameRes/x/y.png" path by putting WtConfig.gameId in place of the first segment. It then fetches from cdnBaseUrl + "/jx_res/" plus the joined segments. That value is really the resource folder, "HANGUP_SANGUOVIET". The numeric "143" lives in gameVersionCode and goes out as gid. I'm renaming the config: the numeric id becomes gameId and the folder name becomes resPath. The flags get clearer names as well.

The danger is that gameId still compiles after the rename but now holds "143". Any reference left on the old meaning would quietly point at a wrong CDN folder. So HotUpdateManager has to switch to resPath, along with its doc comment, and every gid parameter in the SDK bridge has to move to the new gameId. Client and config files, and "res/" paths, don't read this value, so they stay as they are. A test should check that a GameRes path still maps to "/jx_res/HANGUP_SANGUOVIET/x/y.png" and is saved under remote + "/res/GameRes/x/y.png".